The generated data-binding classes call library helpers through short, unclear names such as androidx.databinding.a.e.a for setting text, androidx.databinding.a.f.* for padding, androidx.databinding.f for the binding component and ViewDataBinding.b for included layouts. These names say nothing about what the call does. They also tie the code to one particular build of the data-binding library. This card binding and its sibling bindings should use the library's public, descriptively named adapters and types instead. Behaviour stays identical. The goal is code that is readable and that keeps compiling against the standard data-binding API.

In executeBindings, this binding guards each view update with a dirty-flag mask. When a text property is dirty, it calls androidx.databinding.a.e.a(view, text) for iconView, primaryButton, secondaryButton, titleView, subtitleView, tagView and footerView. The comment above these calls says a null view model produces null text and zero values, so the views get cleared rather than left stale. Any replacement therefore has to keep the same null handling. The helper's name alone gives no hint of what it does. Because setTextColor, setVisibility and setOnClickListener sit right beside it, the call is plainly the text setter adapter, and the public equivalent is TextViewBindingAdapter.setText(TextView, CharSequence).

I am switching to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText instead of inlining view.setText(text). The adapter probably skips the update when the text has not changed, and it treats null the way generated bindings expect. Inlining setText would quietly drop that behaviour. Keeping the call inside the library adapter also makes these bindings match what the data-binding compiler itself would produce. I am leaving every dirty-flag mask, argument and call order exactly as it is, and I am not touching the other calls in this method.

The same unclear names show up in the sibling bindings. In those files I also need to replace the padding helpers with ViewBindingAdapter.setPadding, setPaddingTop and setPaddingBottom. I need to swap androidx.databinding.f for DataBindingComponent in the constructors and ViewDataBinding.b for ViewDataBinding.IncludedLayouts. Each padding mapping still needs a look to confirm which edge each old call touched. A test should bind a view model, check that text, visibility and padding land on the right views, then rebind with null and confirm that the text views are cleared.